When a pay request carries a server id that is not a number, the payment silently does nothing. Nothing starts, and the game's pay listener never hears back, so it can sit waiting forever. The game should get a clear pay failure instead, with the error in the message.

Inside the try block, the pay path builds payParams from payParam and calls Integer.parseInt on getServerId() before sdk.pay. A non-numeric id throws at that point, so sdk.pay never runs and its PayCallback never fires. The catch only writes a debug log with Log.d, so no listener is ever told. Any other exception thrown before sdk.pay in that block ends up the same way. I don't want to validate the server id separately. Reporting from the catch covers every early throw, including parseInt's.

In the catch I'll call PXChannelManager.getInstance().onpayFail with a JSON string carrying code 1000 and the exception text. I'll pass that text through JSONObject.quote so any quotes in it don't break the JSON. I also need to reword the nearby comment, since it says the only trace is the debug log. A test should send a pay request with a non-numeric server id and check that the pay listener gets exactly one failure with code 1000.